When a user-subscription-status object is managed by Realm and its subscriptions list or TVOD list is set to the list it already holds (for example, reading the field and assigning it straight back), the stored list ends up empty instead of unchanged. Assigning a list field should always leave exactly the given items, in the given order, whatever collection those items come from.

In the managed setters for subscriptionsList and tVodList, the code takes the OsList for the column, calls osList.removeAll(), and only then iterates over value to add each item's object key back. If value is the live managed list for that same column, or any collection whose contents depend on it, clearing the OsList also empties value. The loop then has nothing to walk over, and the field silently ends up empty. A null value should still just clear the list and return, so that path stays as it is.

The fix I want is to copy value into a plain ArrayList before calling removeAll, then iterate that copy. I could compare value against the current managed list and return early when they are the same object. That only catches exact identity, though. It misses other live collections that read from the same underlying list. A snapshot handles every case and costs one shallow copy of references. The copy is only made when value is non-null, which keeps the null check meaningful. Each item still goes through checkValidObject before its row key is added, as now. Both setters need the same change, along with the ArrayList and List imports. A test should assign each field its own current managed list and check that the contents and order are unchanged. It should also check that assigning null still leaves the list empty.